Debug logging in the admin shortcut flow, and in other places across the app, goes through an unclear logger helper, `lm.a_2`, with cryptic methods like `a`. This makes it hard to read what each call does and to control log output the standard way. These calls should use the project's regular debug logging, with the messages kept as they are.

In AdminShortcutCoroutine, the admin shortcut path logs twice through `a_2.a.a(...)`. One log follows the attempt to add the shortcut and includes the value, `UserUtil.isAdmin()` and the result. The other comes in the else branch, when `BuildVersion.supportsPinnedShortcuts()` is false. Whatever `a_2.a.a` does underneath, its name says nothing, and these are plainly debug messages. I'll switch both to `Timber.d` and swap the `lm.a_2` import for `timber.log.Timber`. The interpolated strings stay exactly as they are, so anyone grepping logs still finds the same text.

The file has no other use of `a_2`, so removing the import is clean. The same migration runs across the preference handlers, AsyncInitializer, BuyViewModel and the home fragment. In BuyViewModel, the exception call `a_2.a.d(e)` goes to `Timber.e`, while AsyncInitializer keeps its `a_2.d(e)`. I still need to check that a Timber tree is planted in debug builds, or these messages will quietly disappear. There is no behaviour here to test beyond the messages still being emitted at debug level.